In LocalFragment, the two RecyclerView adapters are held in fields named adapter1 and adapter2. The names say nothing about which list each one drives. One feeds the official recommendations list in rvOffice and the other feeds the nearby posts list in rvNearby. Anyone reading the network callbacks or the like handler has to scroll back to work out which adapter is being notified, and it is easy to refresh the wrong one. Please give these fields descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now LocalFragment keeps an OfficialReferAdapter in a field called adapter1 and a HomeListAdapter in a field called adapter2. setOfficialList builds adapter1 over officeLists and attaches it to rvOffice. setNearbyList builds adapter2 over postLists and attaches it to rvNearby. Each method also registers an item click listener and an item child click listener on its adapter. Later, the callback that fills officeLists from the JSON data array calls adapter1.notifyDataSetChanged(). The callback that fills postLists calls adapter2.notifyDataSetChanged(). The like-success path bumps the like count, sets user_like to "1" on postLists.get(position), and then calls adapter2.notifyItemChanged(position).

The problem is only about readability. The numeric suffixes carry no meaning. The lists next to them are already named by what they hold: officeLists, postLists, rvOffice, rvNearby. So the adapters are the odd ones out. In the like handler you see postLists mutated and then adapter2 notified, and you have to remember that 2 means posts. If someone later adds a refresh path, the vague names make it easy to notify the wrong adapter, and that kind of bug fails silently because notifying an adapter whose data hasn't changed throws nothing.

I'll rename adapter1 to officialAdapter and adapter2 to postAdapter. I pick these names to match the data they wrap: OfficialRefer items in officeLists, and HomeList posts in postLists. I considered naming them after the RecyclerViews instead, such as nearbyAdapter. But the like handler works on postLists, and postAdapter reads naturally next to it. So I'm tying the name to the content, not the view. I'm not restructuring anything else. The anonymous listener classes, the list fields and the setup methods stay as they are, so the change stays a pure rename with no behavioural risk.

Every reference has to move together. That means the two field declarations, the construction, setAdapter call and both listener registrations in each setup method, the two notifyDataSetChanged calls in the load callbacks, and the notifyItemChanged call in the like path. The fields are private, so nothing outside the class can refer to them by name. The compiler will flag any spot I miss. The anonymous listeners take a parameter named adapter of type BaseQuickAdapter. That parameter is separate from the fields and stays unchanged, and neither new name collides with it. I should still search the rest of the class for any leftover adapter1 or adapter2 use, since only part of the file is in front of me.

There aren't really edge cases in a rename. The one thing to keep straight is the pairing: officialAdapter must stay with rvOffice and officeLists, and postAdapter must stay with rvNearby and postLists. Swapping them by mistake would compile fine but notify the wrong list, with visible effects. Both adapters are created inside setOfficialList and setNearbyList and are only notified later, so the rename doesn't change initialization order or whether a callback can fire while a field is still null.

For testing, the behaviour to pin down is what the names now make obvious. After the official-list load succeeds, rvOffice should show the parsed OfficialRefer entries. After the post load, rvNearby should show the HomeList posts. After a successful like, only the liked row in rvNearby should update its count and liked state. Tapping an official item or a post should still open the same detail screens as before. If these hold, the rename is verified.